Several screens, including the point list, gallery detail, tour media and tour detail activities, log through `timber.log.a` and its method `a` instead of the normal Timber API. Some files alias the import as `Timber`, some call `a.a(...)`, and some spell out `timber.log.a.a(...)`. It is unclear what these names refer to or at what priority they log. I want every one of these calls to use the standard Timber entry point at debug level, so logging reads the same everywhere and behaves the way anyone who knows Timber expects.

In this activity, logging goes through an import of `timber.log.a` renamed to `Timber`. Every call site is written `Timber.a("...")`: the page-change callbacks, location callbacks, the empty-view toggle, the adapter-size and mix-media messages, and the failure branches of both UiState observers. The alias makes the code look like ordinary Timber, but the real symbol is `a` and so is the method. I can't tell from the name what `a` is or what priority it logs at. A reader who assumes these are normal Timber calls could be wrong about where and when the messages appear.

The same pattern is spread across other screens in three forms. This file uses the renamed import. The gallery detail and tour media activities import `timber.log.a` and call `a.a(...)`. The tour detail activity writes `timber.log.a.a(...)` inline inside its download listener and permission callback. So the fix is not local to this file. Every screen using any of these forms needs the same treatment, and probably more files than the ones I've looked at so far.

The cleanest fix is to import `timber.log.Timber` directly and switch each call to `Timber.d`. Every message is developer diagnostics: state markers such as "Loading***", positions, ids and exception text. Debug is the right level for them. I could keep the alias and only change what it points to, but that keeps an import rename that hides nothing useful. I could instead raise the failure branches to `Timber.e` or `Timber.w`, but that changes how those messages are filtered. That is a separate decision, and I'd rather not fold it into this clean-up. For the fully qualified calls in tour detail, I'll keep the qualified form and just correct it to `timber.log.Timber.d`, since that file has no import to lean on.

A few edge cases need care. In the gallery detail activity, one call passes two arguments: the literal "gallery Details value" and `galleryItem.toString()`. With `Timber.d`, the second argument is treated as a format argument. The first string has no placeholder, so the item text probably won't appear in the output. That call should get a follow-up so the value is actually logged. Messages built by string templates, such as `${state.exception.message}` or `$mixMediaList`, are evaluated before the call regardless of logging level, so their cost doesn't change. Nothing else in this file should move. The `unnamed.IndoorMapAdapter as MediaPagerAdapter` import and all the surrounding logic, such as marking the selected point "done" or resetting `qrCodeAnalytics` on failure, stay exactly as they are.

Beyond the files I've listed, I need to confirm that no other `timber.log.a` reference survives anywhere in the project, in import form, renamed form or inline form. Any survivor would either fail to compile or keep logging through the unclear path. I also need to check where a Timber tree is planted at startup. `Timber.d` only produces output if a tree that accepts debug priority is installed, and whether that happens, and in which build types, still needs a look.

For verification, the project must compile with the `timber.log.a` import gone everywhere. A useful test plants a recording tree and triggers a path that logs, for example a `UiState.Failure` reaching the tour-point observer, or `onPermissionGranted` being called. It should assert that the tree receives a debug-priority message with the expected text, such as "onPermissionGranted===> true". That pins both the entry point and the level. A similar check on the gallery detail two-argument call would expose the dropped value.